Under Robolectric, starting the app, whether from the launcher intent or from behind the splash's installer check, never settles. The splash's loading animation keeps asking for frames, so looper idling never finishes, even inside setup(). Tests and the launcher harness need these starts to reach a stable screen.

Today AppTestSupport's beginBehindInstallerCheck only starts the photo server and seeds the splash settings. Robolectric's default choreographer runs frames at once. The splash's LoadingBall animates for ever, and each frame it draws asks for the next one. Because of that, draining the main looper never reaches an idle point. Activity setup() hangs, and so does any idleUntil wait. Catching it in idleUntil is too late, since setup() itself already idles.

I want frames to advance only as the looper's clock moves, the way a device waits for the display. Pausing ShadowChoreographer does that, and it must happen before any activity is built. I wrap the call in a named helper, framesFollowTheClock, and call it first in beginBehindInstallerCheck. The launcher-intent path in the harness then calls the same helper before startServer. The pause is probably static state shared across tests, so it's worth checking whether Robolectric resets it between tests. A test should pin down two things: the launcher start reaches the store dialog, and the behind-check start shows MainActivity's tabs with its photos drawn.